The test server for the news client only covers reading article lists. Logging in and commenting can't be exercised end to end. Add coverage, backed by server behaviour, for two things. First, the login endpoint should reject a wrong password and accept the demo account's correct one. Second, a comment posted with the returned user id and token should show up first when that article's comments are listed, with the same text and author. Without this, regressions in the login and comment flows, or in how the app parses those responses, go unnoticed.

The existing test class builds an OkHttpClient, fetches the news list, asserts a 200 and parses the body into a Bean of NewsArticle list, the same way the app's Retrofit converter does. Nothing touches the passport login or the comment endpoints. The server behind these hosts probably doesn't yet check passwords or persist posted comments, so that part still needs a look and likely has to change too. The login endpoint needs to return code 0 for a bad password and code 1 with a user object for demo/demo123. The post-comment endpoint needs to store the comment, and the newscomments listing needs to return it newest-first.

Both endpoints take form-encoded POSTs and answer with a code field. So I'll add a small helper that builds a FormBody from alternating name/value strings and returns the raw JsonObject. Parsing straight into Bean would hide the code value on the failure path and tie the helper to one payload type. For the success case I'll deserialize the data field into UserInfo with Gson, as the app would, and use getUser_id and getUser_token for the comment post. The comment listing is a GET whose shape matches the existing list parsing, so I'll keep the TypeToken<Bean<List<…>>> approach with NewComment.

Edge cases: repeated runs against a shared server would see old comments. Making the text unique with System.nanoTime() and checking element zero pins both persistence and ordering. The test should assert the wrong password gives code 0, the right one gives code 1, and the parsed user name is "demo". It should also assert the post gives code 1, and that the first listed comment for article 1002 has the posted content and the posting user's id through getContent and getUserid.